This tab listener implements `TabLayout.d_2` with methods `a`, `b` and `c` and reads the tab's `d` field. Those names are unclear and do not match the Material `TabLayout` API. It should implement the library's standard tab-selection listener so it builds against that API and is easier to read. Selecting a tab must still route through `fragment.selectTab`.

At present the class implements `TabLayout.d_2` with three callbacks that take a `TabLayout.g_2`. Only `b` does anything: it calls `fragment.selectTab(tab.d)`. The Javadoc on `b` says selection is routed through `selectTab` so the page and title colours stay in step. `a` and `c` are empty. These names are unclear and give the reader no hint of what each callback means. I want the class to implement `TabLayout.OnTabSelectedListener` with `TabLayout.Tab` parameters. The position should come from the public `getPosition()` accessor rather than a bare field.

`b` becomes `onTabSelected`, `a` becomes `onTabReselected`, and `c` becomes `onTabUnselected`. The two empty callbacks do nothing either way, so only the selected callback needs to be exactly right. The listener classes for the bump tracker, profile, appointment, meal and identification tabs follow the same pattern, so they need the same conversion. A test should pin down that selecting the tab at a given position calls `selectTab` with that same position. It should also confirm that reselecting or unselecting a tab triggers nothing.